The sensor data models, QuaternionData among them, mark their JSON keys with the in-house `serialization.FieldKey` annotation. We want them to carry Gson's standard key annotation instead. Uploaded payloads must keep exactly the same keys (time_unix_epoch, q_w, tracking_state and so on). Every model should follow the same approach.

QuaternionData names its JSON keys with `@FieldKey` from `serialization`. The keys are time_unix_epoch, q_w, q_x, q_y, q_z and tracking_state, and `id` is marked `@Transient`. The sibling models (PressureData, GravityData, GyroscopeData, AccelerometerData, StateData and others) are switching in the same pass to Gson's `SerializedName`. So I'm replacing the import and each annotation here one for one and keeping every key string as it is. That keeps the wire format unchanged. I'm not adding new mapping code, because a model left on `FieldKey` would be the odd one out.

One detail matters. Here the annotations sit on constructor parameters with no use-site target. Some sibling files use `@field:` and others don't. Whether Kotlin's default placement puts `SerializedName` on the backing field, where Gson reads it, probably needs a check; if not, this class needs `@field:` too. A test should serialize a QuaternionData and check that the JSON has exactly the six expected keys and no `id`.